When the data feed finishes loading, the new item's icon is attached to the live scene straight from the loader's thread. After a tap, the swap to the next item is probably made outside the engine's own update as well. Either way the scene can change while a frame is being drawn. Scene changes should happen only on the engine's own update cycle. This avoids half-updated frames and races in the wallpaper, while loading, filtering and tap handling keep working as before.

Right now the tests can check `shownId()` and `feed.adviserLayer.parent` right after `download(...)` returns, with no time passing. So the sprite is probably put into `adviserLayer` from wherever the load completes, not from the engine's update. The same holds after a tap: the next item's icon is checked at once. The scene graph belongs to the engine thread, so touching it from the loader is a race. Adding locks around drawing would also work, but it is heavier and easy to get wrong. I prefer that the loader and the tap handler only update the data, meaning `items` and the seen-items database, and leave the icon swap for the engine's next tick to apply.

The tests need to pin down that split. After a download, `feed.items` already holds the filtered list: the seen item is dropped, leaving two. `feed.currentSprite` must still be null at that point. Only after a tick do "one" and the layer's parent show up. A small `tick()` helper that idles the main looper for 100 ms gives the engine that update. The `DataUpdater` test already idles that way, so it can share the helper. In the tap test, the link opening and the item being marked seen should still happen at once, inside the touch handling. Only the shift to "two" waits for a tick, so the test needs a tick after the download and another after the tap.